In the torch-placing right-click handler, the local flag that holds the world's remote/client-side state is named as if it meant "outside the Overworld". It actually tracks whether the world is the client copy. This misleads anyone reading or extending the handler. Rename it to reflect what it really checks, with no change in behaviour.

The handler reads world.field_72995_K into a boolean called outsideOverworld. It uses that boolean both to gate the debug logging and as the first condition of the main check. Everything it guards only runs when the flag is false. That field is the world's remote flag, not a dimension test, so the name suggests the mod restricts torch placement to the Overworld when it does not. I am renaming the local to worldIsRemote and updating its four uses: the declaration, the debug guard, the debug log line and the main condition. Adding a real dimension check is a different task. It would change behaviour, so it is not what this rename is for.

The debug log string "Outside Overworld: " stays as it is here. It will now print the remote flag under a wrong label. In practice it prints only when the flag is false, since the log block is guarded by !worldIsRemote. I might relabel it separately so the debug output stops claiming a dimension. The logic is identical, so no new test is needed. Existing behaviour should show torches still being placed only on the server side.